In a live lesson, the student video tiles misbehave. A tile created for another student, explicitly marked as not local, is still treated as the local one and tries to get the parent's own camera. When the newest student replaces the previous one, the tile list is not told correctly what changed, so what it shows drifts from the data underneath. Stale or doubled tiles can appear. Each student's tile should keep its own account. The visible tile count should stay in step with the data as students come and go, so the room shows the right people.

The two-argument LiveBean constructor takes an isLocal flag but ignores it and always sets isLocal to true. So any bean built for a remote student with false still reports itself as local. When that tile binds, the adapter probably takes its local-render branch and sets up the parent's camera on someone else's tile. The fix is to assign the parameter. I want to keep the constructor signature, because callers already pass the right value.

lastestStu has a bookkeeping error. If there is more than one entry, it removes index 1 and then appends the new bean at the end. Afterwards it sends only notifyItemRemoved(1). That notification is wrong in both directions. With two or more items, the data loses one and gains one, but the observer hears only of a removal. With a single item nothing is removed, yet the observer is still told of a removal and never of the append. Rather than collapse this into a notifyDataSetChanged, I would report the exact steps. notifyItemRemoved(1) belongs inside the branch that actually removes. notifyItemInserted(mDatas.size() - 1) follows the append. Precise notifications keep animations and observers sane.

There is an edge case I'm not changing. Index 1 is assumed to be the previous student, so with more than two entries this drops whichever bean sits at 1, not necessarily the latest one. That is beyond what I'm fixing here.

The test should drive the adapter directly under Robolectric with an AdapterDataObserver that sums inserts minus removes. I add a teacher bean and an "other" bean constructed with false. I bind position 1 into a plain FrameLayout, after clearing ShadowLog, and assert nothing was logged under "setupLocalVideoRender". That assumes the local branch logs under that tag, which I should confirm in the bind code. Then I remove "other" and call lastestStu twice. After each call the observed count must stay 2, and getItemCount must agree at 2. That pins the single-item path, where only an insert should be reported, and the replacement path, where a remove and an insert net to zero.